In the journey album adapter, the local flag that marks the phase the player is currently on is named `isSelected`. The adapter is also a SelectableAdapter with a real selection mode. Readers therefore take "now-playing highlight" for "user-selected item" and misread the highlight logic. Rename the flag so its meaning is clear. The highlight behaviour must stay exactly as it is.

In the bind logic, a local boolean is set to true when the phase of BetterGuidePlayer's current phase name equals the bound phase's name. For the CLEANSE journey there is an extra check that depends on getJourneyName and getSelectionMode(). When the boolean is true, the code shows iconView and colours durationView and titleView with #148080. The trouble is the name: `isSelected` sits next to getSelectionMode() calls inside a SelectableAdapter, so it reads as if it tracks the adapter's selection state, when it really marks "currently playing". I'll rename it to `isCurrent`, which matches the existing comment about highlighting the phase the player is on. I won't fold the logic into a helper method, because the goal here is clarity with zero behaviour change.

The variable is local, so the rename touches only its declaration, the three assignments, and the final if. Nothing outside this method should refer to it. The existing comment notes that getJourneyName is compared against enum constants rather than their name(). I'm leaving that comparison untouched, since this is a pure rename. A test should confirm that the highlight still appears only on the phase matching the player's current phase, in both selection and non-selection modes.